The test class has two separate tests for the Fitband auto-sleep setting. One checks that the setting is read from the band, the other that toggling the switch sends the sleep time rather than the heart-rate command. Both plug a fake band, open the binding screen and reach the same switch, so most of the setup is duplicated. They should become one test that covers both behaviours in a single pass.

Right now fitbandsAutoSleepSettingIsReadFromTheBand plugs a Fitband at one address, opens KYBindingDeviceActivity, taps the auto-sleep entry and checks several things. The switch is visible, unchecked because the band reports "0,2460,2460", and the start time reads "22:30". fitbandsAutoSleepSwitchSendsTheSleepTimeNotTheHeartRate repeats the setup with a second band at another address, waits for the success toast, then toggles the switch on and off by touch. The toggles are performed with setPressed around performClick, probably so the activity treats them as user actions. Each run pays for a second activity build and a second band discovery, which slows the suite without adding coverage.

I'll merge them by appending the toggle loop to the end of the first test and renaming it fitbandsAutoSleepSettingIsReadFromTheBandAndItsSwitchSendsTheSleepTime. The merged test reuses the already-found band and the autoSleep switch. The loop stays as it is, counting i from 2 to 3 for on then off, and I'll note in its comment that it checks the sleep time and not the heart-rate command. Before merging I need to confirm that the first test already waits for the same success toast, or something equivalent, before asserting. If it doesn't, the loop could start before the read completes. I also have to check that the loop's expected command indices still line up when they run after the read assertions in the same session. The second band address ending in 92 goes away, and nothing else in the class should depend on it, though that is worth a quick look.